The weather layer and the time bar still get their textures through two separate session lookups: a resources map for the weather icon frame sets and an atlas field for single textures like the lock image. All texture access should go through the session's stage instead. The weather icon helper named like a yes/no check actually returns a precipitation rank used for ordering. It should be named for what it returns so the overlap rules read correctly.

Right now `WeatherLayer` builds `smallIcons` and `largeIcons` as `FrameAnimation`s from `ThreadSession.current().resources.get("weather_icons")` and `"weather_icons_large"`, while `TimeBar` takes a `TextureAtlas` from `ThreadSession.current().atlas`. I want the stage to be the single source, since it can already serve as a `TextureAtlas`. So `WeatherLayer` asks `stage.getTextures(...)` for the same two names, and `TimeBar` assigns `stage` to its atlas variable. I still need to check that `getTextures` returns frames in the same order and form `FrameAnimation` accepted before. Frame order has to match `iconIndex`, or every icon shows the wrong picture. I also need to see what happens when a name is missing. Any other readers of `resources` or `atlas` probably need the same switch.

`WeatherIconView.isPrecipitation` returns an int. It is compared against 0 when placing an icon next to the live icon, and it is compared as a rank (`k2<k1`) when resolving overlaps. A boolean-sounding name hides that ranking, so I'm renaming it to `precipitationLevel` with no change in meaning. Every caller has to follow the rename. A test should pin down that both animations load with the expected frame count and order. It should also check that overlapping icons still resolve in favour of the higher precipitation rank, and that the live icon is still pushed left of a precipitation icon.